Budget accounts and their series mark whether they are income or spending with a type called PayrollLinksJob. That name says nothing about income or spending, so the budget reports and account series are hard to read and easy to misuse. I want the kind to be a small dedicated type in the budget package, one that also covers net flow (income less spending) for reports. Splitting accounts into spending and income must work exactly as it does today. Accounts that are missing from the metadata, or whose type is in neither set, must still count as neither.

Today BudgetAccount.kind is typed as PayrollLinksJob. BudgetReports compares it by identity against PayrollLinksJob.SPENDING and PayrollLinksJob.INCOME in two places, when it collects spending budget rows and when it splits the sorted AccountSeries into the spending and income lists, and it assigns them when it maps the ledger's account list. In that mapping it reads accountType and picks INCOME if the type is in incomeAccountTypes, SPENDING if it is in spendingAccountTypes, and null otherwise. AccountSeries.isActive also checks for SPENDING, so a spending account with a nonzero cumulative balance counts as active. I am adding a FlowKind enum in app.budget2 with INCOME, SPENDING and NET and retyping the field and the constructor parameter of BudgetAccount. Every comparison then uses FlowKind. The logic stays as it is, so the behaviour should not change.

Enum constants compare safely with ==, and null still never equals SPENDING or INCOME. That keeps both null paths working: an acct missing from accountsById, and an account type found in neither set. NET is for report flows only. The mapping never assigns it, so no account ends up in either list because of it.

The AccountSeries and BudgetPlan constructors probably declare LinkedHashMap and ArrayList parameters, so I cast monthTotals, monthlyOverride, spending and income at those call sites. The spending and income lists are built as ArrayList, so those casts hold. I still need to check that monthTotals and monthlyOverride really are LinkedHashMap instances, because a plain HashMap would fail at run time. I also need to find every other place that builds a BudgetAccount or reads kind and move it over. Tests should cover the spending/income split, null-kind accounts being left out of both lists, row filtering when an account is missing, and isActive for a spending account with only a running balance.